The trainer helper talks to the Crux sensor's trainer value slots through bare integer indices (0 for the mode, 1 for ERG power, 7 for grade, and so on). Readers have to rely on scattered comments to know what each number means. That makes it easy to stage a value into the wrong slot, and it hides how odd some of the getters are. I want every slot the helper reads or writes to be named by what it holds, using the library's own vocabulary, with exactly the same slots used and behaviour unchanged.

Every setter in TrainerHelper follows the same pattern. It stages values with sensor.trainer_setValue(index, value), usually putting a TrainerMode code into index 0 first, and then returns sensor.trainer_applyValues(). The getters call trainer_getValue(index) directly, and getMode, getStatusCode and getState round the float with Math.round. The indices run from 0 to 9 and appear only as literals. Comments such as "Standard mode takes its level from index 3" are the only hint of what each slot holds.

The Crux library has a data-type vocabulary for these slots, CruxSensorTrainerDataType, with names like MODE, ERG_MODE_POWER_WATTS, RES_MODE_RES_PERC, LEVEL_MODE_LEVEL, SIM_MODE_WEIGHT_KG, SIM_MODE_WIND_RESIS_COEF, SIM_MODE_WIND_SPEED_MPS, SIM_MODE_GRADE_PERC, SIM_MODE_ROLL_RESIS_COEF and SIM_MODE_WHEEL_CIRC_MM. I plan to import it and replace each literal with the matching name, 0 through 9 in that order. I still need to check two things in the library. First, that each name carries the same index the literal did. Second, that trainer_setValue and trainer_getValue accept it as the argument in place of an int. If the type turns out to be an enum rather than int constants, those signatures decide whether this compiles. I could define local constants inside the helper instead, but that would duplicate a mapping the sensor library already owns, and the two could drift apart.

This is a pure renaming, so I keep the slot each method touches exactly as it is, even where the new name reads strangely. Several places become plainly visible. getCrankCadence reads the wheel-circumference slot. getPower reads the resistance-percent slot. getStatusCode reads the level slot. getState reads the ERG-power slot. getDistance reads the grade slot. getEnergy reads the rolling-resistance slot. getWeight and getTorque read the weight and wind-resistance slots. On the setter side, setTargetPower stores powerWatts into the resistance-percent slot, setSlope writes the wind-resistance coefficient, and setMaxPower writes into the weight slot. I won't change any of these here, because mixing semantic fixes into a mechanical rename would make both harder to review. Making them visible is part of the point, and they deserve a separate look.

The details around each call must survive the rename. The grade still goes in as gradePercent * 100. getMode still rounds before TrainerMode.fromCode and can still return null. The combined sim setter still stages the mode code, weight, rolling resistance and wind resistance in that order before a single apply. The comments that mention "index 0", "index 3" and "index 9" remain accurate, since the indices themselves don't move. They could be reworded to use the names, but that's optional.

Nothing else in this class needs to change beyond the import. Other callers of trainer_setValue and trainer_getValue elsewhere in the project probably still use raw numbers, and they're worth a search so the same treatment can follow.

A test should pin down that behaviour is identical. With a mocked CruxSensor, each setter should issue the same sequence of trainer_setValue calls, with the same slot and the same value, in the same order, followed by one trainer_applyValues, and should return its result. Each getter should read the same slot as before and apply the same rounding. Good cases to include are getMode with 1.6 mapping through code 2, and getStatusCode with 2.5 rounding to 3.